The resource class that holds either a pooled Bitmap or a wrapped drawable resource leans on helpers that have nothing to do with image loading. It borrows a coroutine-related class for its null checks and a separate bitmap utility for byte sizes. Its Initializable interface also has no matching import. The class should build and behave using only Glide and Android types, keeping the same null-check messages and the same size reporting, so it no longer depends on unrelated code.

Today both constructors validate their arguments through CoroutineIntercepts.checkNotNull. For kind 0, these checks carry the messages "Bitmap must not be null" and "BitmapPool must not be null". For kind 1, both checks use "Argument must not be null". For kind 0, getSize asks BitmapUtils.getBitmapByteSize for the bitmap's size. Otherwise it delegates to the wrapped Resource. The class declares that it implements Initializable, but it is probably relying on a same-package type or simply fails to resolve it, because nothing imports Glide's Initializable. None of this is wrong in logic. The problem is where the helpers come from.

Glide already ships the equivalents I need: Preconditions.checkNotNull and Util.getBitmapByteSize. I will switch to those and import Initializable from the engine package. I will keep every message string exactly as it is. I could write inline null checks instead, but matching Glide's own resource classes keeps the behaviour uniform. I still need to check how CoroutineIntercepts.checkNotNull reported failures. If it threw something other than a NullPointerException, callers catching that type would notice the difference. I also need to check whether anything else still uses it or BitmapUtils before either can go. The kind 1 size path and the field assignments stay as they are.

A test should pass null for each constructor argument in turn and assert that the expected exception is thrown with the existing message. It should also confirm that getSize for kind 0 matches Util.getBitmapByteSize for a known bitmap, and that kind 1 still returns the wrapped resource's size.